The download screens and the download manager refer to the all-tasks-ended listener through unclear names (CCcCccCCcCCcC_2, CCcCccCCcCCcC_3, a method CCcCccCCcCCcC). Readers cannot tell what these are. They should use a readable listener type and callback name, with no change in behaviour.

DownloadingActivity implements CCcCccCCcCCcC_2.CCcCccCCcCCcC_3 and overrides an empty CCcCccCCcCCcC(). DownloadManager keeps a list of such listeners and calls that method on the main thread each time no task runs or waits any more. Nothing in those names says "listener" or "all tasks ended", so the intent is hidden. I rename the type to XExecutor.OnAllTaskEndListener and the callback to onAllTaskEnd(). That matches DownloadManager's own addOnAllTaskEndListener and removeOnAllTaskEndListener. I keep it a nested interface in com.lzy.okserver.task so only the names change and nothing moves.

This is a pure rename, so every user has to move together. That means the import and the implements clause in DownloadingActivity, DownloadFinishActivity and DownloadAllActivity, and the field, register and unregister methods and dispatch loop in DownloadManager. The interface file itself changes too. I'll search for any other leftover references. The handler stays empty here. A test should only check that the project compiles and that a registered listener still gets onAllTaskEnd once the queue drains.